StatusBarUtil retries its padding, margin and height adjustments only once every 16 ms while the status bar height is still unknown. Each adjustment therefore lands at least a frame late. In tests it depends on the clock moving, so one test fakes the height by hand. The adjustments should instead retry as soon as the main thread is free. Tests should get the status bar from the emulated display, the way a tablet provides it, rather than having the height set on StatusBarUtil directly.

Today, setPaddingWithStatusBarView, setMarginWithStatusBarView and setHeightWithStatusBarView each call runOnMainDelayed with 16 ms while statusBarHeight is 0. They cannot use ViewHandler.runOnMain because that runs the runnable inline when already on the main thread, and a method calling itself inline while the height is still 0 would recurse without end. The fix is to make runOnMain always post to the main handler, so on the main thread the work runs after the current work. The three methods then repost through runOnMain with no delay. I prefer this to shortening the delay, because it keeps the retry tied to the message queue rather than the clock. The catch is that callers of runOnMain that relied on the inline run now get queued behavior, and those call sites probably need a look.

Reposting with no delay means that if the height never arrives, the main queue keeps cycling. Under Robolectric, idling the looper would then never settle. So every test that opens a status-bar activity must have a status bar. I'm moving the reflective SystemUi setup from MediaJobsTest into Clients.startServer so all tests get the standard status bar. I'm also dropping the manual setStatusBarHeight(24) in ShortAnswerJobsTest. A test should pin that opening a marking screen applies the padding once the looper idles, and that the view is not shifted twice.